The env launch test asserts that a lowercase "debug" value ends up as RELEASE, which locks in behaviour nobody has agreed on. The test should cover only the documented values DEBUG, UAT and PROD. For each of them it should still check that the main screen starts and that success is reported.

Today theEnvPicksTheSdksEnvironmentAndTheMainScreenStarts loops over four cases. Each calls launch with an env string, compares WzSdk.getEnv() against SdkEnv.valueOf of the expected name, and checks that the next started activity is WzActivity. The fourth case, "debug" mapped to RELEASE, pins down how an unrecognised or wrongly cased env is treated. That looks like an accident of the current mapping, not a promise to hosts. Whether lowercase values should match, fall back, or fail is a product decision, and this test should not make it. So I am dropping that case rather than flipping its expectation to DEBUG.

The results assertion counts one "success" per case, so it has to go from four entries to three to stay in step with the loop. The three remaining cases still cover the real contract: DEBUG and UAT map straight through, PROD maps to RELEASE, and the main screen opens every time. If odd env values get a defined rule later, that deserves its own test.